The view binding classes for the evidence screens do not point at the module's real resources. ActivityAudioVisualBinding imports `evidenceres.AppResources` and looks up its layout and view ids through `AppResources.Layout` and `AppResources.Id`. Sibling bindings do the same through other packages such as `resources.AppResources`, and a few also import annotation and viewbinding types from non-androidx packages. These references do not match the app's generated resource class. Every binding should resolve its layout and ids from the evidence module's own resources, so the screens compile and inflate against the real layout files.

Today ActivityAudioVisualBinding gets everything from `evidenceres.AppResources`. `inflate` passes `AppResources.Layout.activity_audio_visual` to the inflater. `bind` walks a `missingId` block that sets `id` from `AppResources.Id.*`, for btn_download_all, iv_bg, ll_cancel, nsv_container, pv_file, rl_title, tv_download and v_status. Each lookup goes through `ViewBindings.findChildViewById` and leaves the block on the first null. The pattern is sound. Only the place the constants come from is wrong.

The cause is that the bindings name a resource holder the module probably does not define. The package name differs between files (`evidenceres` here, `resources` in others), which suggests no consistent real class behind it. The Android build generates `R` for the module's namespace, and the imports I plan to use name that as `com.solsavio.evidence.R`. Its nested classes are the lowercase `R.layout` and `R.id`. I point the import there rather than creating a shim `AppResources` class that forwards to `R`. A shim would hide the mismatch and need upkeep every time a layout or id is added.

The edit is mechanical but must be exact. Each layout and id name stays the same and only the qualifier changes, so the existing XML ids are reused. I should still check that activity_audio_visual really declares every one of those ids, including pv_file as a StandardGSYVideoPlayer. The same fix applies to the certificate, evidence pic and chain submit bindings and to any remaining files. ActivityChainSubmitBinding also imports `annotation.*` and `viewbinding.*`, which need to become the androidx packages. It is worth searching for any other leftover `AppResources` references.

For tests, the module has to compile. An instrumentation or Robolectric test that inflates ActivityAudioVisualBinding should yield non-null fields for all eight views. That test should also confirm that a layout missing one id still makes `bind` fail, naming the missing view.